Pinch-zooming the family tree view breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The rounded scale value fails to parse back, so zooming misbehaves or crashes. Zoom should work the same under every device locale.

In MultiTouchGestureDetectorListener, numberFormat comes from NumberFormat.getNumberInstance() with the default locale, and is limited to two fraction digits. The comment says the scale is rounded and then parsed back. In a locale like de_DE the formatted text looks like "1,25". If that string later goes to something such as Float.parseFloat, which only accepts a dot, it throws a NumberFormatException. Grouping separators could also get in the way. I still need to check exactly where the formatted value is parsed.

The smallest fix is to pin the formatter to Locale.US, so formatting always uses a dot and matches a Java-style parse. I could instead parse with numberFormat.parse or round with math, which would remove the string round-trip entirely. Pinning the locale changes only the constructor and keeps the rest of the logic as it is. A test should run the gesture with the default locale set to German and check that the scale parses to the expected rounded float with no exception.